The dp-to-pixel helper sits in a utility class with an unclear name, and a leftover text-slider key-value store is still created even though the seek bar no longer needs it. Give unit conversion a clearly named home and drop the stale store, keeping sizes unchanged.

Today case 1 of `ObjectFactory7` builds a white `TextPaint` whose text size is 16 dp. It converts that through `ComposeUtils10.dpToPx` with the application from `ReflectionTypes.getApplication()`. Case 8 reads `TextSliderCompat.STABILITY` into a local it never uses and returns `MMKV.mmkvWithID("TextSliderCompat")`. The same conversion helper is called from many places: dialogs, paints, handles and overlay lists. Its home class name says nothing about display units. I am moving the other callers to a dedicated units helper with the same signature and the same context each passed before, so every pixel value should come out identical; `SaveProgressBar` instead moves to `DimenUtils.dp2px` with `AppContextHolder.getContext()`. A wrapper around the old class would keep the confusing name alive.

`SaveProgressBar` now extends `AppCompatSeekBar` and no longer `BaseSeekBar`, so the `TextSliderCompat` store is probably dead. I am deleting case 8 outright. I still need to check what the switch's default does. I also need to confirm that nothing still creates this factory with index 8, because such a caller would quietly get a different result. A test should pin case 1's text size to 16 dp at the device density and confirm that the neighbouring cases 7 and 9 still return their values.